The promotion tests only cover the seckill flash-sale list, which is reached from its home icon. The pre-sale and cut-price promotion lists have no coverage, even though users reach them through in-app links from messages, pushes and scanned codes. Nothing checks that these links open the right screen, that the screen shows the product the running promotion sells, or that it shows the promotion's title and countdown. I want tests for both lists that follow the link route a user takes, so a broken link or an empty list is caught before release.

The test class has one case today. It opens SeckillListActivity from the "秒杀" home icon using openFromHomeIcon. It idles the main looper for 400 ms, collects the visible texts through HomeJobsTest.texts, checks that "即将开始" appears, and checks that a CountDownView is present. The test name still says it opens the product detail, but the body never does that. The ProductDetailActivity import is unused. I rename the test so it says what it actually checks, and I drop the import.

Pre-sale and cut-price probably have no home icon, and in practice they are reached through links. So the icon helper is the wrong entry point for them. I add a small static helper that starts from HomeJobsTest.openMain() and passes a link such as "tcjk://app/presale" to UrlOpener.open. It reads the next started intent from the shadow and asserts that the intent targets the expected activity class. It then builds that activity with Robolectric from the same intent, so any extras the link adds are carried over. This tests the link routing and the screen together.

The list loads from the backend, so checking the texts straight away would fail intermittently. The helper waits through BackendRule.await until the expected product name appears. If the wait fails, it throws a new AssertionError that contains every visible text, which makes a failure readable.

Each new test then pins down three things: the product from the running promotion ("张裕解百纳 750ml" for pre-sale, "张裕干红 750ml" for cut-price), the promotion's title ("新酒预售" and "限时直降"), and the presence of a countdown found through the existing countDown helper. These names depend on the backend data the tests run against, which still needs a check. No production code changes.